The full-screen callback for app open ads and splash interstitials no longer fits the code around it. It extends an in-house callback base and takes an in-house error type, not the Google Mobile Ads SDK's own full-screen callback and error. It also reaches straight into fields on AppOpenManager and AdMobLoader that no longer exist under those names or in that form. Sibling callbacks are moving onto the SDK types and the current manager and loader members as well. This callback should build against them too, and keep its current behaviour for clicks, dismissals, failed shows and shows.

This callback switches on `kind`. Kinds 0 and 1 treat `owner` as an AppOpenManager and `target` as an Activity: 0 is the high-floor app open ad and 1 the normal one. Any other kind treats `owner` as an AdMobLoader and `target` as an AdCallback for the splash interstitial. In each branch the code reads or writes manager and loader state directly: `adUnitId`, `highFloorAd`, `appOpenAd`, `isShowingAd`, `adShowing`, and on the loader `loadedAd`, `context`, `dialog`, `loadingSplash`. It calls `dismissLoadingDialog()` and `loadAd()`. The failure path takes an `AdErrorInfo` and reads `error.message`.

The problem is that the rest of the module has moved. The neighbouring splash callback, the banner listener and the splash timeout runnable now extend `FullScreenContentCallback` and `AdListener` and take `AdError` and `LoadAdError` from the SDK. They reach the manager through `setInterstitialShowing` and the loader through `adLoader`, `application`, `splashDialog` and `isShowingSplash`. This class is left on the old base type and old member names, so it no longer lines up with them. The fix is to extend `FullScreenContentCallback` directly, take `AdError` in `onAdFailedToShowFullScreenContent`, and read the message through `getMessage()`.

On the manager side I need to use what AppOpenManager exposes now instead of raw fields. That means `getAdUnitId()`, `setHighFloorAd`, `setAppOpenAd`, `dismissDialog()` and `fetchAd()`. The showing flag is now set through `AppOpenManager.Companion.setShowingAd`, so it is probably a companion-level property, not a per-instance one. The manager is already used as a singleton through `getInstance()`, so I don't expect a change in meaning, but that is worth a check. The splash branches keep calling `getInstance()` and switch from `adShowing` to `setInterstitialShowing`, matching the sibling splash callback. On the loader I rename to `adLoader`, `application`, `splashDialog` and `isShowingSplash`. `keepSplash` stays as is.

I could keep a thin adapter base class so this file changes less. But every sibling callback is dropping that layer, and a wrapper kept for one class would just be a second path to maintain. Direct SDK types keep all callbacks uniform.

The ordering and edge cases must stay the same. On dismissal the splash branch clears the interstitial flag and `adLoader` first. It then calls `onNextAction` only when `keepSplash` is false, then `onAdClosed`, then dismisses `splashDialog` inside a try so a dead window only logs, and clears `isShowingSplash` last. On a failed show, the app open branches skip the dialog dismissal when the Activity is destroyed. They then drop the ad, clear the showing flag and call `fetchAd()` so a fresh ad is ready. On show, the ad reference is dropped because an app open ad shows only once. Clearing `adLoader` in the splash branch keeps the timeout runnable from showing it again, since that runnable checks `adLoader != null`. The click path still casts `adLoader` to `T9_2` and reads `.d`; why that cast holds is unclear to me, and it relies on `adLoader` still being set when the click arrives.

A test should pin these down. Dismissal for kinds 0 and 1 should clear the matching ad and the shared showing flag. Failed shows should trigger exactly one `fetchAd()` and skip `dismissDialog()` for a destroyed Activity. Splash dismissal and failure should honour `keepSplash` when deciding on `onNextAction`, and should clear `adLoader` and `isShowingSplash`. Splash show should set the interstitial flag and null `adLoader`. Other files still on the old types need a look too, and the Kotlin imports elsewhere point the same way.